The document-photo overlay, like several other OCR views and the kit's tests, finds its layout, views, colors, strings and mipmaps through raw integer constants such as 2131296777. Nobody can tell which resource a number means. The numbers also break silently whenever the resource table is regenerated, for example after adding a resource or building as a library. I want every such lookup in the overlay to point at its resource by symbolic name. Each view, color default, localized string fallback and image must resolve to the same resource it does today, and the overlay's behavior must not change.

Today OcrPhotoRequiredOverlay inflates its layout through getLayoutId, which returns 2131492956, and fetches every child view by bare id. The exit icon is 2131296777, the picture 2131296576, the title 2131296483, the divider 2131296663, the message 2131296482, the hint 2131296481 and the confirm button 2131296778. The color getters on DocConfig receive default resources as numbers too: 2131099783 for primary text and 2131099788 for the hint. The LangResources.getDocString fallbacks are also numbers (2131886246, 2131886254 and so on), and so is the request-mode picture, which picks between two mipmaps by locale. The logic is fine. The trouble is that these literals are snapshots of one particular R table.

Those values are assigned by aapt and are not stable. Adding or removing any resource, or building the code as a library module where ids are not final, shifts them. findViewById then returns null or a view of the wrong type, and the color and string getters fall back to the wrong resource. The null checks in this class hide the first failure rather than surface it, so the overlay would simply render half-empty. The fix is to use the generated R fields, so the compiler ties each lookup to a named resource.

I could resolve names at runtime, the way the button color already does with ResourceUtils.getResourceId("dtf_ocr_theme"). That costs a reflection-style lookup on every bind and still fails only at runtime if a name is misspelled. Compile-time R references are cheaper and get checked when the project builds, so I'll import com.veldavan.face.R and switch every literal to it. The getResourceId call on the button stays as it is, since it already uses a name. I will not touch the control flow, the isError branching, the divider visibility, or the null-passing of messageBoxCallback.

The careful part is the mapping itself. Each number has to land on the resource it actually pointed at: dtf_required_* for the ids, dtf_ocr_photo_required for the layout, dtf_take_request_zh and dtf_take_request_en in the same ternary order, dtf_text_primary and dtf_text_secondary for the two colors, and the dtf_dialogIdentityFail* and dtf_takeRequireTitle strings. The retry and re-upload button texts must keep their "camera" split. Getting any of these swapped would still compile, so I'll check each one against the current R table rather than guess from the key name. Because getLayoutId runs from the constructor, the override contract is unchanged, and R constants carry no instance state anyway.

The same cleanup applies in the sibling views OCRPhotoView and OCRLivenessGuideView. It also applies in KitJobsTest, which clicks and reads views by the same numbers, for example 2131296790 for the photo slot and 2131296770 for the next button. Those must move in lockstep, or the test breaks the moment ids shift. There may be other places that hardcode the ids, and they still need a look.

For testing, the existing Robolectric flow should keep passing unchanged in behavior. It drives a failed capture and asserts that the takePhotoRequired overlay becomes visible. It would be worth pinning down that in error mode the overlay's title, message, hint and confirm views are found and carry the fallback strings. In request mode the divider should be GONE. The picture should be set from the locale-appropriate mipmap. Together these show every symbolic reference resolves to a real view of the expected type.